On the check-car station list, the phone button on each row does nothing when tapped. The station's number is right there in the data, but a user who wants to call ahead has to type it in by hand. Tapping the phone button should open the dialer prefilled with that station's number. A test should guard this so it does not quietly break again.

In CheckCarActivity's Adapter, the row binding registers a child click listener only for R.id.item_container. The phone icon R.id.iv_call and the navigation button R.id.btn_navigation get no child click registration. With BaseQuickAdapter, child clicks are only delivered for views passed to addOnClickListener, so whatever handling exists for those buttons probably never fires. The straightforward fix is to chain addOnClickListener for iv_call and btn_navigation onto the existing call. I still need to check that the adapter's child-click handler actually builds an ACTION_DIAL intent from serve_tel, and what it does for btn_navigation. I'd rather register the two views alongside the existing one than attach raw OnClickListeners in convert, because that keeps all clicks going through the adapter's one child-click path.

In CheckCarJobTest I'll extend the existing flow. After the distance assertion, tap the iv_call view of the first shown row using the shownRow and tap helpers. Then take the next started intent and assert both parts together: action ACTION_DIAL and data "tel:" plus adapter.data[0].serve_tel. Pairing them catches a wrong action as well as a wrong or missing number. This has to happen before the item-click check, so that nextStarted returns the dial intent and the detail intent is still read afterwards.